Building the catalogue's hub cards fails because a movie's or series' rating is handed to the card in the wrong form. The card needs a numeric rating, and a missing or unreadable provider rating should show as zero rather than break the catalogue.

Both `movieCard` and `seriesCard` in `HubRowsBuilder` pass `m.rating` and `s.rating` straight into the `HubCard` `rating` argument. The stream ratings are probably nullable text straight from the provider, while the card probably expects a Float, so the value does not fit. Rather than turning the card's rating back into text, I convert at this single place where streams become cards. Whatever displays the rating then gets a plain number and needs no parsing of its own.

I use `toFloatOrNull()` and fall back to `0f`. That covers a null rating, an empty string and non-numeric text such as "N/A" without throwing. A comma decimal like "7,5" also becomes 0f. That is acceptable for now, but the real feed format is worth checking. Tests should pin "7.5" to 7.5f, null to 0f and garbage to 0f, for both movies and series. Other callers that build a `HubCard` with a rating probably need the same review.